The extended-property model classes name their fields `key` and `value`. Those names are generic, and they are being renamed across the model so that they say what they hold: the name of the property and its value. Until the data-access code for calendar extended properties follows the rename, it will not compile against the model. It should keep reading and writing the same "key" and "value" columns and behave exactly as before.

This DAO moves data between a calendar extended property object and the "key" and "value" columns. It does this in four places: when it builds the object from a ContentValues, when it builds a full ContentValues with the skipNulls rule, when it builds a ContentValues filtered by a set of keys, and when it reads a cursor row at positions 2 and 3. Every one of these uses the model's `key` and `value` fields. Once the model calls them `propertyName` and `propertyValue`, all four stop compiling.

I'm keeping the column strings "key" and "value" as they are. Renaming them would mean a schema migration and a change to the provider contract, and the goal is only clearer Java names. So each access becomes `propertyName` or `propertyValue`, and the null checks, the skipNulls handling, the keys filter and the cursor indexes all stay the same. The event and event-content extended-property DAOs need the same rename. CalendarPropertyDao is less uniform: its `value` becomes `propertyValue`, but its `key` keeps its name, so I shouldn't assume every `key` changes. Any other code that reads these fields, such as sync adapters, UI or tests, still needs to be searched.

A test should round-trip a property through ContentValues and through a cursor and check that "key" ends up in `propertyName` and "value" in `propertyValue`. It should also check that skipNulls still leaves out null fields, and that the keys filter still leaves out columns that aren't listed.